Some tests open a home-screen feature by naming both its label and a TargetType value, or by building a MainActionBean by hand. A test can then pass even when the item is not actually listed on the main screen. Each test should open features by tapping the listed item by name, so a missing item makes it fail.

Right now the anti-carrying test in MediaToolsTest calls Tools.feature(main, "防搬运", TargetType.TARGET_ANTI_CARRYING). It passes both the label and the target type, and the type probably lets the helper dispatch to the screen without caring whether the grid lists the item. The square and chat tests do the same by calling MainCreateFragment.onViewClicked with a hand-made MainActionBean. The tests should exercise what a user does instead: find the item by name on the home screen and click it.

Tools already has tapForResult, which waits for the named item and clicks it. A plain Tools.tap(main, name) returning the started intent fits here. I switch this test to Tools.tap(main, "防搬运") and drop the TargetType import. The square and chat suites move to the same call, so home() becomes public for them. I also make the wait's assertion message say when an item is not listed on the main screen. The test should still assert that the intent builds VideoAntiCarryingActivity, and it should fail clearly if 防搬运 never appears.